The view-lookup and intent helpers the LevelUp UI code relies on have muddled names. The same "this view must exist" lookup is spelled findRequiredView in Java callers and getRequiredView in Kotlin. The optional lookup, the activity-level lookup (findById) and the intent builder (createIntent) don't say what they take or what they guarantee. Each lookup style should have one clear name: required, optional, from an activity, and building an intent from a string resource. All callers, including the locations list fragments, should use those names with no change in behaviour.

Right now the locations list fragment gets its list, empty view and click target through LayoutUtil.findRequiredView, and starts the details screen with ActivityIntents.createIntent, passing a string resource (R.string.levelup_activity_location_details). Elsewhere the same required lookup is called getRequiredView in MapActivity. The optional lookup is findOptionalView, and activities use findById. So there are two names for one guarantee, and names like createIntent don't say that the argument is a resource id naming the activity. That is the whole problem. No behaviour is wrong; the API is just hard to read and easy to misuse.

I'd rather rename outright than add aliases beside the old names. Aliases would leave both spellings in use and keep the confusion going. That means every caller has to move in the same change. This file has the empty view, the item-click lookup, onLocationsUpdated and setLoadingVisible, and the same pattern appears in the all-locations list, the map fragment, the gift card settings fragment, MapActivity and the code activity. There are probably more callers in files I haven't gone through, and the build will catch any I miss. A code comment in the gift card fragment still mentions findRequiredView by name, so that comment probably needs a look so it matches the new wording.

The renamed helpers must keep the same semantics. The required lookup should still fail loudly when the id is missing, and should behave the same as before when getView() is null. The optional lookup should still return null, because MapActivity's switcher logic depends on that null check. The intent helper should still resolve the action from the string resource. A test should pin these down: a required lookup on a missing id fails, an optional lookup returns null, and the intent built from a resource carries the expected action.